The ESC entry-point status carries its steps as a generic `Step` type from the shared talvenor common package. That name is too vague and probably collides with or hides other step concepts. The steps should use an ESC-specific remote model so the payload's meaning is clear.

Right now the ESC variant of the sealed `EntryPointStatus` declares `steps` as `List<Step>`, imported from `api.talvenor.common`. Next to it, `paymentsDescription` already uses `RemoteEscPaymentsDescription`. So the status mixes one ESC-prefixed remote model with one generic name. The rename in the common package makes the step model follow the same pattern. After it, this file only needs its import and the field type switched to `RemoteEscStep`. I keep `@SerialName("steps")` as it is, so the JSON contract does not change. A typealias would leave the ambiguous name in place, so I am not using one.

Every other user of `Step` in the project probably needs the same update, and I still need to check for them. That includes mappers from this status into domain or UI models, and any tests that build fixtures. A serialization test should decode a sample ESC entry-point payload and confirm that `steps` still parses into the renamed type with the same field values.